When a player connects to an HTTP tunnel and sends a request header that runs past the tunnel's header-read limit (65536 bytes), the header read fails, but the tunnel's handling of that failure is not covered and may not be clean. The player's connection should simply be ended, with nothing sent back. Afterwards, shutting the system down should still release the tunnel ports, so no lingering listener stays open and holds a port.

The existing test covers two failure paths. It checks that openHTTPTunnel refuses a malformed URL such as "media/video.mp4". It also checks that a tunnel pointing at a closed port returns an empty body to the player. After scheduleTask(null) it asserts that port 9000 is refused again. A third path has no test yet: a request header that goes past the reader's 65536-byte buffer. There the header read fails. I want that failure to close the player's socket and write no response, the same way an unreachable origin does. The listener should stay usable and get torn down at shutdown like the others. I need to check how the tunnel currently reacts when the header read fails, and probably make it close the connection rather than let the error escape.

For the test I open a second tunnel toward a StandInServerListener origin. This tunnel probably binds 9001, since 9000 is already taken. I send a GET line followed by an "X-Long:" header of 70000 'a' bytes with no terminator. I expect readAllBytes to return zero bytes. Because the server closes with unread input pending, the client may see a reset, so a SocketException is also accepted. A 10-second soTimeout keeps a hang from stalling the test. After shutdown I assert that both 9000 and 9001 are refused. I also rename the test so it covers the overlong-header case, and I add the SocketException import.